Several Robolectric test classes repeat the same boilerplate. Each one wraps a server query inside AppHost.esperar with its own try/catch that returns false on failure, and each keeps a private helper for reading a row's TextView text. The tests should say this once, in a shared place, so each test reads only its actual condition and stays easier to maintain.

In PeliculasTest, after the video completes, the test polls AppHost.esperar with a lambda. The lambda queries peliculas/masvistas and publicidades through AppHost.consultar and checks that movie 4 now ranks above movie 2 and that both ads gained views. Because consultar and the JSON getters throw checked exceptions, the lambda carries a try/catch returning false, and the same catch is copied into DocumentalesTest and MusicaTest. BooleanSupplier cannot throw, so the catch belongs in one helper that accepts a Callable<Boolean> and delegates to esperar. The behaviour stays the same: any exception, such as the server not having caught up, counts as "not yet" and polling continues. Each test then reads as its plain condition.

While I'm in AppHost, I'll also move the duplicated texto(RecyclerView, fila, vista) helper there from DocumentalesTest and MusicaTest. That means the RecyclerView, TextView and Callable imports go into AppHost, and MusicaTest's TextView import goes away. The assertions themselves don't change, so the existing tests passing unchanged is the check.